The connection manager class is hard to read. It is full of casts that do nothing, such as casting a value to the type it already has or casting null to pick an argument type. It also uses numbered or vague local names like elements1, list1, name2, config1 and config2. The throws clause on takeDataSet spells out the fully qualified exception name with odd spacing. Please clean this up so the class reads consistently and clearly. Nothing the class does should change: ordering, identity matching, configuration updates and the returned values must all stay exactly as they are today.

This class manages connections, connector-type groups and open connectors, all kept in raw Hashtable and Vector structures. The code carries a lot of noise. It casts objects needlessly: `connections.get(id)` is cast before being compared by `==`, and `deque.take()` already returns `CompressedProperties`. It casts freshly allocated arrays to their own type, as in `(ConnectionProperties[])new ConnectionProperties[count]`. It casts null to String or Object for arguments, and does a double `(int)(Integer)` on enumeration keys. The locals are named `elements1`, `list1`, `name2`, `config1` and `config2`. Some methods use `elements` and `list` while their siblings use the numbered forms. None of this is wrong, but it slows a reader down and hides what matters.

I want to remove only the casts that are truly redundant, and leave every cast that the raw collections need. Casts like `(ConnectionProperties)connections.get(id)` before a method call, or `(ConnectorType)groups.get(...)` when storing into a typed array, have to stay. Dropping a cast in front of `==` is harmless, because reference equality on Object behaves the same. `addElement` on a raw Vector takes Object, so casting its argument adds nothing. `Arrays.stream` over a `ConnectionProperties[]` already yields the element type for `orElse`. Assigning an `Integer` to an `int` unboxes it on its own, and `pairsById.get(pairId)` boxes it back exactly as before. Rewriting the collections as generics would let more casts go, but it widens the change and touches signatures that callers may depend on, so I'll keep to local tidying.

For the renames, `elements` and `list` match the style already used in `getConnections`. `name2` actually holds a key of `connectorsByName` that is also used to look up `connections`, so it is a connection id, and `connectionId` says that. In `updateConnections`, `storedConfig` and `newConfig` make it clear which configuration gets cleared and which one is copied from. That matters, because the copy direction is the whole point of that branch.

There are edge cases to check before I drop the null casts. `getConnectionId((String)null)`, `getConnectionName((String)null)` and `lookup("DockingManager", (Object)null)` only compile cleanly without the cast if no competing overload makes a bare `null` ambiguous, or silently picks a different method. I still need to look at the overloads on `ConnectionProperties` and on the event handler's `lookup`. I also have to confirm that no field named `elements`, `list` or `connectionId` gets shadowed in a way that changes meaning, and that `connectionId` doesn't clash with a parameter in the two connector-lookup methods. The `throws InterruptedException` form is the same type, since `java.lang` is imported implicitly.

Nothing outside this file should need to change. Public signatures stay the same: same names, parameters and return types, and `takeDataSet` still declares `InterruptedException`. The comments that describe behavior, such as case-sensitive name sorting, identity removal and clearing before copying, all remain accurate, so I'll keep them.

Tests should confirm that nothing moved. `listConnections` and `getConnectionsByGroup` should still sort by name, case-sensitively. `getFirstConnection` should return the first match, or null for an empty group. `getGroups` and `getEnabledGroups` should still sort by group name, and the enabled list should leave out unavailable groups. `getConnectors` should keep opening order. Removing a connection or group should still match by identity and drop only the first id. `updateConnections` should keep the existing `ConnectionProperties` object and replace its configuration, including dropping variables missing from the new one. Looking up a connection name for a connector whose connection was removed should still give null.